The bidding-for-taken list adapter mixes readable view-holder calls such as setText with one-letter calls like g, c, k, f and l, and the same mix runs through other list adapters in the app. Nobody reviewing the adapter can tell from the code what these letters do, so every visibility, colour or background rule has to be worked out from elsewhere. The wanted result: each of these calls uses the holder's descriptive method name, and the rows look and behave exactly as they do today.

Right now convert in BiddingForTakenAdapter drives the row through short calls on BaseViewHolder. Going by what they do, g hides or shows a view, c fetches a view for casting to ImageView, TextView or ShapeTextView, k sets a text colour, f sets a background resource and l makes a view visible. The same file already uses setText and getContext(), so a single statement can chain a readable name with a cryptic one. That makes the mode labels, the countdown block and the status layout hard to check by eye.

The problem is readability, not behaviour. Why these letters exist is unclear. In practice a reader cannot tell whether g(id, true) hides or shows a view without looking it up. The holder probably offers the descriptive equivalents: setGone, getView, setTextColor, setBackgroundResource and setVisible. The other adapters I am touching in the same pass, DepositChildAdapter, OrderDetailGoodsAdapter and OrderImageRvAdapter, move to the same names. Along with those they replace j with setText, a with findView and r() with getContext(), and DepositChildAdapter's override goes from l to convert.

One option would be a local helper in each adapter that wraps the letters under better names. I'd rather call the holder's own methods directly. That matches the setText calls already in the file, adds nothing new to maintain and keeps every adapter on one vocabulary. Each call keeps its id and boolean or colour argument exactly, so I will do a one-for-one rename, mapping g to setGone, c to getView, k to setTextColor, f to setBackgroundResource and l to setVisible. I won't reorder or merge any call. In the catch blocks there is a chained .i(R.id.tv_time, Integer.parseInt(...)) whose meaning I can't name with confidence, so I leave it as it is and flag it for a separate look.

Order matters and must survive the rename. Both auction-type tags are set gone first, and mode "1" or "2" then shows one of them. iv_status and ll_status_layout are reset before the status branches so that a reused row starts clean. The stroke check on tv_status_name reads the text that those branches set, so it has to stay after them. I also keep the colours exactly as they are, "#333333" for the end date and "#fff71111" during a countdown. The same applies to the payload path in the partial-bind override and to bindCountDown. Each branch keeps its exact visibility calls, for example status "-1" still ends with setGone on ll_status_layout, and status "1" still uses setVisible for it.

Besides this file, every adapter that calls the short names needs the same treatment, or the build will show which ones were missed. I also need to confirm that the holder class in use really exposes setGone, getView, setTextColor, setBackgroundResource, setVisible and findView with these signatures. setGone(id, true) must mean GONE and setVisible(id, true) must mean VISIBLE, because swapping those would quietly flip rows.

A test should bind rows and assert the resulting state. For mode "1", "2", empty and other values it checks the visibility of both auction-type tags. For status_name "0", "1", "2" and "-1" it checks tv_status_name's text, whether iv_status is visible and which drawable it has, and the stroke colour. It also checks tv_time's colour in the countdown and ended cases. Binding a "-1" row and then a "1" row into the same holder would show that the reset still happens, and running the "notifyTime" payload should reproduce what a full bind does for the time views.